Diagnostic traces such as the stamp image URL in the city history list, clock service countdowns and popup scale values currently go through the general LogUtils logging call. They should be logged at debug level so routine tracing stays separate from meaningful log output.

In the city history adapter, every bind builds the stamp image URL with ImageLoader.getImageUrl and passes it to LogUtils.log before setting the city name and loading the image. That is pure tracing. It fires for every row as the list scrolls. The same pattern appears across the app: ClockService prints remaining time once per second in each timer, ExamineTimePopup prints start and end times, and the year-end screens print scale factors. All of them use the same undifferentiated call, so they can't be filtered or suppressed as debug noise.

The narrowest fix is to route these calls to LogUtils.debug. I am not adding level checks at each call site or deleting the messages, because they are still useful during development. The message text and arguments stay the same, so behaviour at the call sites is unchanged apart from the level. I still need to confirm that LogUtils.debug exists with a single String parameter. I also need to check how it is gated in release builds, and sweep the remaining LogUtils.log callers so none are missed.